Local audio files cannot go into the shared play-list controller that handles auto-play-next and the mobile-network prompt. That controller takes list entries of a common play-item type, and AudioInfo is not one. Local-music screens should be able to hand their AudioInfo lists to it and get the same auto-next behaviour that other lists already have.

Right now AudioInfo is only a Serializable holder for a file's path, name, title, singer and format. Its getId returns the raw long mId, and getTitle falls back to mName when there is no title. The new PlayerController2 takes List<? extends PlayItemInfo>, so AudioInfo has to implement PlayItemInfo. That interface probably needs a String id, a title, a way to make a PlayableItem, a cache file path and a resource type. I'll fit the class to it directly. A wrapper or adapter would be the other route, but it means copying every list before each play.

The breaking part is getId changing from long to String. I'll return String.valueOf(mId) and keep setId(long). Every caller that reads getId as a number still needs a look. For the player hooks, createPlayableItem returns a LocalMusicItem built from mPath, and getCacheFilePath returns mPath, since a local file needs no cache copy. getResType returns 0 to mark a local file. A test should pin down that the id string matches the numeric id, that the title fallback still works, and that the playable item and cache path both point at mPath.